When a notice's content has no "http" in it, the notice detail screen shows the body text in the view meant for the notice title. The body should appear in its own content view, so the title area is not used for long text and the screen reads properly.

Right now showNotice branches on whether notice.getContent() contains "http". If it does, it shows contentWebView, hides titleText and loads the URL through ServerSetting.url. If not, it hides the web view, makes titleText visible and puts the whole body into it. So plain-text notices take over the title view. The fix is to route that text to a dedicated body view, tvContent, which probably has to be added to the layout next to the web view, since the binding has to expose it. Both branches need updating: the web-view branch has to hide tvContent rather than titleText, or the stale body could stay visible. The comment above the branch should name tvContent too.

Whatever sets the title now probably needs a look, so titleText ends up holding the actual notice title. A test should check that a plain-text notice shows its text in tvContent with the web view gone, and that a content string containing "http" shows the web view with tvContent hidden.